The click handler in StudyListAdapter names its local variables mToken and mIntent. The m prefix is meant for fields such as mContext, so these names make the locals look like adapter state. The handler should use plain local names, matching the cleanup going on across the codebase, and behave exactly as it does now.

On each click, the handler reads the "token" value from SharedPreferencesHelper. It reads it at click time rather than at bind time, so login state changes take effect without a rebind. If the value is empty, it starts LoginActivity. Otherwise it builds an intent for ShowVideoActivity. The login-branch locals carry the field-style prefix, while the else branch already uses a plain `intent`. That mismatch is the whole problem. I'm renaming `mToken` to `token` and `mIntent` to `intent`, and I'm leaving `mContext` alone because it really is a field.

Reusing the name `intent` in both branches is fine, since each one is declared in its own block scope. Nothing else in the flow changes: the preference key, the empty-string default, the TextUtils.isEmpty check and the target activities all stay the same. There is no new behavior to test. A quick check that the empty-token case still opens login and a set token still opens the video screen is enough. The other renames in the sex dialog handlers and ShopAddressPopup follow the same naming pass.